The callback parameters in the turn-view code are named `obj`, which tells a reader nothing about what they hold. The anonymous callback in TurnViewModelNet should name its success and fail arguments as the task's result, matching the ICallBack interface, so the code reads plainly.

Today the anonymous ICallBack<ResultTurnViewDto> inside TurnViewModelNet overrides success and fail with a parameter called `obj`. On success it null-checks it, pulls getNewsDTOs(), stores the list through TurnViewsDBHelper under mPartId and hands it to callBack.onChange. On fail it ignores the argument and reads the cached list for mPartId from the database instead. The name `obj` hides that this value is the ResultTurnViewDto the task returns, so I rename it to `result`. That matches the interface, where success and fail are also being renamed to take `result`.

This is a pure rename, and behaviour stays the same. The null check, the database insert and the fallback read are all untouched. Java does not tie override parameter names to the interface, so other implementers of ICallBack still compile. They probably still use `obj`, and they are worth a look for consistency. There is no new logic to test. Building the project and running any existing success and fail path checks is enough.